The video player manager can only start playback from a TV channel's list. A page that shows news items has no way to have them read out as voice, starting at a tapped item. Pages need that so users can listen through a page's news in sequence.

VideoPlayerManager already keeps one shared audio player and exposes playAudioInList. That method takes an activity, a TV channel id, a selected index, a channel id and a position, so it is built around TV channels. A news page has none of those. It has its list of NewsItemBean, the tapped position and its own identity. Its hash code can tell pages apart, so the player knows which page owns the current playback. I add an entry point that takes exactly those inputs. It creates the ListAudioPlayer lazily from the Context when none exists yet, the same way the shared instance is handled elsewhere. It then tags the player with the page identity, sets the media type to voice with no media id, and starts the list at the position. I could call the new startPlay(MediaType, String) instead, but it finds the item by media id within the player's existing playList. I do not have an id here, only a fresh list and an index, so passing the list with playListAt fits better.

Afterwards I update playPosition and playing, so the manager's state matches what the player is doing. The position is not range-checked here. An out-of-range index depends on how playListAt behaves, which still needs a look. A test should pin down three things: calling this twice reuses one player, the page identity is set before playback starts, and playPosition equals the position passed in.